The feature-flag manager tests check which flags are on and what data they carry. They do not cover the small helpers that read legal data for the event-registration message and the restricted e-ticket contexts, or the callbacks that decide whether these are allowed. A blank message or an empty context set should count as "off", and the feature should apply only inside the AXS app. A test should lock this in before anyone changes the helpers.

FeatureFlagManagerTest already builds managers through a `flags(...)` helper and checks `isFeatureEnabled` and `getFeatureData`. Nothing tests `FeatureFlagAction` or `FeatureFlagCallback`, which work on `AXSLegalData`. My reading is that `FeatureFlagAction` takes an index and a wrapped lambda. Index 0 probably stands for string data and turns null or blank values into null. Index 1 probably stands for set data and turns null or empty sets into null. `FeatureFlagCallback(manager, index)` probably returns whether the flag applies for that manager, which depends on whether the app is the AXS app. The wrapper type `k_2` from package `Ag` has an unclear name. I only need it to turn a Kotlin lambda into what `FeatureFlagAction` expects, so I import it and wrap each field accessor with it.

The test goes in the same class and needs the `AXSLegalData` import. For the message I map null, a single space and "Register" through the action and expect null, null, "Register". For the contexts I map null, an empty set and a one-element set and expect null, null and the set itself. That covers both the blank case and the empty case. For the callbacks I run indexes 0 and 1 against a default `AXSLegalData()`. An "en-US" manager should give true for both, and the same locale with `axsApp = false` should give false for both. This relies on `flags` accepting an `axsApp` argument, which still needs a check against the helper. No production code changes.